In the verification centre, a user taps the voice-signature item, records and submits their voice. The recording screen closes at once and the upload runs in the background. When that upload succeeds, the centre should reload its items so the voice item shows its new state, such as "In review". Today the centre stays stale: the item still offers "Record" until the user leaves and reopens the screen. That invites a second recording and makes the submission look lost. The open centre should refresh on its own once the upload succeeds.

The voice-signature path runs through several hands. An item in AuthenticationCenterActivity whose tag is obdario://signsound opens UserSignatureAudioActivity. Its submit hands the recording to the IM hub with an IICALL_SERVICE_NOTICE broadcast carrying event_tag 10003, the voice path and the length, and then the screen closes. The hub posts the file to user:/upmedia.php. On success it announces me_EVENT_CODE_006, which the open centre is meant to pick up so it can call user:/get_verifyinfo.php again and redraw the list. The centre does have a handler for that event, but the reload never happens. So the announcement is probably not reaching it.

The centre already imports ThreadMode from greenrobot EventBus, so it clearly means to subscribe. It is marked with @BindEventBus. My suspicion is that the base activity, BaseObdaRioActivity, only registers subscribers that carry a particular marker, and that marker is not BindEventBus. If so, the centre's handler is never registered and the hub's event goes nowhere. I still need to check which annotation the base class actually looks for. If it turns out to be TypeMarker2, the fix is to swap the annotation on AuthenticationCenterActivity and drop the now unused BindEventBus import. TypeMarker2 is an unclear name for this job, but matching what the base class checks matters more than the name.

Another route would be to have UserSignatureAudioActivity return a result, or have the centre reload in onResume. Neither fits. The recording screen closes before the upload has even started, so on resume the server still reports the old status. And a result carries no word on whether the upload worked. The refresh has to follow the hub's success event, which is the design the code already has, so I only want to make the subscription take effect.

There are edge cases to keep in mind. If the upload fails, the centre should not refresh, and since the hub only announces on success, that holds once the wiring is right. If the centre is not open, nothing should happen. Registration tied to the activity lifecycle covers that, as long as the base class also unregisters on destroy, which I should confirm. Other activities that use the old marker may be just as deaf. I'll check for them, but I'll keep this change to the centre unless they are clearly covered by the same task.

The test should walk the whole path in AuthenticationCenterActivityTest, and it should drive the real pieces rather than posting the event directly:
- Serve one voice item from user:/get_verifyinfo.php with status "0" and a "Record" button. Open the centre through obdario://verifycenter and wait for "Record" to appear.
- Click the item's cl_root and assert that the next activity started on the application is UserSignatureAudioActivity.
- Stand in for that screen's submit by sending the IICALL_SERVICE_NOTICE broadcast through ApplicationBase.appContext, with event 10003, a temporary .aac file's path and a time of "8". Before that, change the verify-info reply to status "1" with "In review".
- Idle the main looper, then assert that upmedia.php was called, that get_verifyinfo.php is requested again, and that "In review" appears in the window.

This pins the user-visible outcome rather than the annotation, so a later change to registration is still caught. The temporary file gets deleted at the end.

For the test I need imports for Looper, RuntimeEnvironment, File, BroadcastActions and ApplicationBase. The started activity has to be read from the application's shadow rather than the centre's, because the item may start the screen with the application context. I should confirm which context the handler uses so the assertion checks the right shadow.